The draggable floating red-envelope button on the money page still uses the old floating-drag widget, while the home page is moving to the newer one. Both screens should use the same floating widget so the button looks and behaves consistently across the app.

In GetMoneyFragment, setTouchListener calls FloatDragView.addFloatDragView with the activity, rl_getmoney, the icon_getmoney_gif drawable, the "首页红包" label and a click listener. HomeFragment is switching to FloatDragView2 with the same argument shape. If this fragment stays on the old class, the two screens show the button in different ways. The fix is to point the import and the call at FloatDragView2 and keep the arguments and the click handler as they are.

HomeFragment also changes its gifimageView field from ImageView to View. That suggests FloatDragView2 probably returns a plain View. This fragment ignores the return value, so it has no field to retype. I should confirm that FloatDragView2 accepts the same parameter types and can still show a GIF drawable. A check should confirm the button appears in rl_getmoney, can be dragged, and still runs the existing onClick.